Several RecyclerView adapters carry view-holder and field names copied from other adapters. The blend thumbnail adapter's holder is called a font holder. The effects adapter uses texture names. The frame adapter uses filter names. Anyone reading or extending these classes is misled about what each one shows. The names should describe each adapter's real content, with no change in behaviour.

BlendThumbnailAdapter shows a list of bitmaps as round thumbnails. Its holder only finds the filter_Image CircleImageView, frames it with a white ring, and binds bitmapArrayList.get(position). Yet the holder class is named FontViewHolder, a leftover that implies text or typeface handling. The same problem appears in the neighbouring adapters. EffectsCategoryAdapter declares TextureCategoryViewHolder, textureCategoryButton and fileList. FrameAdapter declares FilterViewHolder and filterNames, and its javadoc refers to filterNames too. I want each name to state what the class holds: ThumbnailViewHolder here, EffectsCategoryViewHolder with effectsCategoryButton and effectNames in the effects adapter, and FrameViewHolder with frameNames in the frame adapter.

This is purely a rename, so layouts, view IDs, binding logic and item counts stay as they are. I am not splitting shared holders out into a common base class. The holders differ in views and click handling, and a rename keeps the change easy to review. These holders are public inner classes, so any outside code naming the old types must be updated along with them; that still needs a look across the project. Leftovers such as filterThumbnails in FrameAdapter fall outside this pass. No behaviour changes, so building the project and a quick look at each strip is the real check; no new test is warranted.